In the release center's matching lists, a row that RecyclerView recycles can keep stale content from the entry it showed before. A driver or passenger with no mobile number can still bring up a call dialog with someone else's number. An entry with no distance or no time can still show the previous entry's values. That can lead a user to call the wrong person, and it misreports matches. Each row should reflect only its own entry: no distance text and no call dialog when those details are missing. Tests should prove this for both the driver list and the passenger list.

DriverMatchingAdapter and PassengerMatchingAdapter set up three things only when the data is present. The time text is set only when creatime or createTime is non-empty. The phone icon's click listener is attached only when the mobile number is non-empty. The distance text is set only when distance is non-empty and not "--". RecyclerView reuses holders, so when a bound entry lacks one of these fields, the view keeps whatever the previous binding left there. The worst case is the phone icon, which still opens AppUtils.showCallDialog with another person's number.

The fix is to give each of those conditionals an else branch that clears the state. The time and distance texts are set to empty, and the phone listener is set to null. I could instead reset every view at the top of onBindViewHolder, or in onViewRecycled. But the paired if/else keeps the reset next to the condition it mirrors, and it is hard to miss when someone later adds another optional field. The existing comments describe "--" as "skipped", which only holds for a fresh row, so I'll reword them to say that an empty value shows nothing and that a row without a number loses the previous handler. Nulling the listener is enough here; I don't plan to hide the icon, so the layout stays as it is.

The tests are in ReleaseCenterDriverActivityTest and its passenger counterpart. Each needs enough extra rows that the list scrolls and a holder actually gets reused. Eight more services or seats from the same user should push the count past one screen. After those comes a bare user whose mobile is cleared through user/updateUserByUserId.do, who has no start point, and who posts an order. For the driver case that user also needs a car, added via addCar, plus addBusDriverOrder.do; for the passenger case, busPassengerAddOrder.do. The bare user is created last, so their row should come back from a scrolled-off holder rather than a fresh one.

For that row, the test should assert that the distance text is empty. It should then call ShadowAlertDialog.reset, click the phone icon, and assert that no dialog appears. Clicking a row that has a number still shows that person's mobile, which checks that clearing doesn't break the normal path. I'm not asserting on the time text, because the bare entries probably still carry a creation time.